The night light colour used by both the sunlight and moonlight colour tables lives in a separate holder type. It should be owned by SunlightColorInterpolator and referenced from there, keeping both tables' night keys identical. This keeps the shared value with the class that uses it most.

Right now the sunlight table's keypoint at -10 and MoonLightInterpolator's keypoint at 0 both read NIGHT_LIGHT_COLOR from SunlightColorInterpolatorKt. The comment in MoonLightInterpolator says its key at 0 reuses the value so it matches the sunlight night colour, so the two must stay tied to one source. I plan to declare it as a public static final int (1913165) on SunlightColorInterpolator itself. Then the sunlight table uses it unqualified, and MoonLightInterpolator refers to SunlightColorInterpolator.NIGHT_LIGHT_COLOR.

Because it is a compile-time constant, javac inlines it into callers. If the value ever changes, classes using it must be recompiled. I'll note that in its doc comment. Other uses of SunlightColorInterpolatorKt probably exist elsewhere and need checking before that holder can go. A test should pin that the sunlight key at -10 and the moonlight key at 0 both equal 1913165.